Three reminder tests each repeat the same setup before opening a free channel's player: they allow exact alarms and grant the notification permission. The precondition exists in triplicate, so any change to what a permitted user means must be made in three places. They can also drift apart, leaving one test under different conditions from the others without anyone noticing. I want the reminder tests to express "a free channel opened by a user who allowed exact alarms and notifications" once. The tests must keep the same behaviour and assertions. This is a pure test tidy-up with no change to app code.

Right now remindMeSetsAnAlarmFiveMinutesBeforeWhoseBroadcastNotifiesAndRemovalClearsIt, eachReminderNotificationOpensItsOwnProgramme and firedReminderTapStartsTheAppOnItsChannel each start the same way. Each calls ShadowAlarmManager.setCanScheduleExactAlarms(true), grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app), and only then calls openFreeChannel(). The first test even has a comment saying the user allowed exact alarms and notifications. The three steps always travel together and mean one thing, a free channel player for a permitted user. Repeating them in every test is noise, and the order matters, because the permissions have to be in place before the player opens.

I'm going to add a small private helper next to openFreeChannel and upcoming. It applies both permissions and then returns openFreeChannel()'s LiveTvDetailFragment. The helper gets its application from RuntimeEnvironment.getApplication() itself, so it takes no parameters. The tests still need their own app for the AlarmManager and NotificationManager shadows, so they keep the `val app` line. I'm choosing a helper over a JUnit @Before. Other tests in the class probably open the player without these grants, for example to check behaviour when alarms or notifications are denied. A setup that runs for every test would silently change their conditions. A named helper keeps the precondition explicit at each call site. The comment moves onto the helper as its doc, so the first test loses nothing by dropping it.

The edge case is the order inside the helper. The grants must come before openFreeChannel(), exactly as now, or the player might read permission state too early. No app code changes, and no other test needs to be touched. The check is that all three tests still pass with the same assertions. Any test in the class that relies on permissions being absent should stay unaffected, which is why the setup belongs in an opt-in helper and not in a class-wide one.